The activities' Umeng analytics calls use an unclear class, `b`, with single-letter methods, so nobody can tell what they record. They should use the readable MobclickAgent page and session calls, with the same order and keys, so the tracking is easy to check and maintain.

Right now `onPause` calls `b.b(TAG)` and then `b.a(this)`, and `onResume` calls `b.a(TAG)` and then `b.b(this)`. These methods are overloaded only by argument type, a String tag versus a Context, and that, besides which lifecycle method holds each call, is the only clue to what they do. The comment asks that the two pairs stay mirrored, but the names make a wrong pairing easy to miss. I read the String calls as page end and page start, and the Context calls as pause and resume. So I map them to `MobclickAgent.onPageEnd(TAG)` plus `onPause(this)`, and to `onPageStart(TAG)` plus `onResume(this)`. I keep the page call before the session call in both methods and leave the `TAG` keys as they are.

This class is one of many activities with the same pattern. Editing each one in place keeps the change mechanical. A shared base activity could remove the repetition, but the activities extend different parents (`Activity` and `AppCompatActivity`), so that is a larger refactor. One sibling, TreatmentFeeInfo, spells out the fully qualified `com.umeng.a.b` and needs a new import. The project probably needs a dependency that provides `com.umeng.analytics`, and that still needs a look. A test should pin down the order of calls and the tag used in each lifecycle method.